The ad-consent code in this activity, and in the other activities that share the same preference, uses names that say the opposite of what they mean. The boolean called "non-personalized" is true exactly when plain, personalized requests are built, and the key named for personalization actually stores the non-personalized choice. Ad behaviour and the stored value are correct today. The names should match their meaning, with no change in behaviour and no change to what is already saved on users' devices, so that later edits cannot flip someone's consent by mistake.

In onCreate I read the flag under "Aygyqup" with a default of true. I call the result hasConsent, although a stored true means the user chose non-personalized ads. I then set nonPersonalizedAds to its inverse. loadBannerAd and loadInterstitialAd build a plain AdRequest when nonPersonalizedAds is true and attach the npa extra otherwise. The save path writes npa to the key and sets the field to !npa. The behaviour holds together: a missing key or a stored true gives npa=1 requests. But every name along the way is inverted, which is how a future fix could easily send personalized requests to someone who declined.

I make this a rename only and keep the logic as it is. The field becomes personalizedAds, which is true when a plain request is built. The key constant becomes CONSENT_KEY, the name MainActivity and AdGateActivity already use, and its string stays "Aygyqup" so stored choices keep working. The read becomes personalizedAds = !nonPersonalized, and the ternary goes away. Flipping the stored meaning instead would wrongly read existing installs, so I rule that out. The existing comment about a missing flag counting as no consent still holds under the new name.

The same inversion appears in LoadingActivity, MainActivity and AdGateActivity, including tangled ternaries and if/else blocks in their save methods that reduce to !value. I simplify those in the same way, and other files sharing the prefs name probably need a look too. A test should confirm three things: a missing key gives a request with npa=1, a stored false gives a plain request, and saving a non-personalized choice writes true and updates the field to match.